The AEAD wrapper factory is built on in-house interfaces (WrapperProvider, AeadPrimitive, PrimitiveCollection). It should plug into Google Tink's primitive-wrapping contract instead, so the AEAD package works against Tink's Aead and PrimitiveSet types and the rest of the Tink-based code can use it.

Today AeadWrapperFactory implements cryptocore's WrapperProvider. Its wrap takes a keysets PrimitiveCollection and returns an AeadPrimitiveWrapper. It reports AeadPrimitive.class from primitiveClass and from inputPrimitiveClass. The package is moving to Tink, and AeadPrimitiveWrapper is being switched to take a PrimitiveSet and implement Aead. That leaves this factory mismatched. I'll have it implement Tink's PrimitiveWrapper and take a PrimitiveSet in wrap. Tink names its methods differently, so I rename the overrides to getPrimitiveClass and getInputPrimitiveClass, and both return Aead.class. Input and output stay the same class, as before. The static instance and logger stay as they are.

The old interfaces probably can't be kept alongside through an adapter, because the wrapper itself now needs PrimitiveSet. Anything still calling primitiveClass() or inputPrimitiveClass() on this factory needs a look. A test should register the factory and wrap a PrimitiveSet holding Aead entries. It should check that both class getters return Aead.class and that wrap yields an Aead that encrypts with the primary key's prefix.